The waiting-time counter on the "no response" diagnosis screen can show the wrong minutes. The elapsed time goes through date formatting, which probably applies the device's time zone, so in zones with a non-whole-hour offset the counter starts off by that many minutes. Also, if the user leaves the screen while the waiting-status request is in flight, its reply can still arrive and try to show dialogs or errors with no activity, which can crash the app. The counter should show true elapsed mm:ss, and late replies should be ignored.

The timer callback gets a tick in milliseconds and turns it into text by wrapping it in a Date and running it through DateFormatUtil.formatTo with "mm:ss". A Date is a point in time, not a length of time. A date formatter probably renders it in the default time zone, so zero elapsed time shows as midnight UTC in local time. For whole-hour offsets the minutes and seconds happen to come out right. For offsets like +5:30 or +9:45 the minutes are shifted. I want plain arithmetic instead: minutes are time / 60000 % 60 and seconds are time / 1000 % 60, padded to two digits with String.format. That keeps the current behaviour of showing only minutes and seconds and wrapping past an hour, which the comment already states, and it no longer depends on the zone. With that change, DateFormatUtil and Date are no longer used in this fragment, so both imports go.

The Retrofit waitingCallback has the second problem. Its success and failure methods call dismissDialog straight away, followed by ResultHandler.handleError(getActivity(), ...) on an error. If the fragment is detached when the reply lands, getActivity() returns null and those calls can fail. I return early from both methods when getActivity() is null. It is simpler than cancelling the request, and there is nothing to show on a screen that is gone. It does mean the dialog is not dismissed, but it went away with the activity anyway.

A test should feed onTime values such as 0, 59999, 61000 and 3600000 + 5000 and expect "00:00", "00:59", "01:01" and "00:05". Those results should hold whatever the default time zone is. A second test should deliver success and failure after the fragment is detached and check that nothing throws.